On the My Addresses screen, if loading a later page of addresses fails, pagination gets stuck: scrolling to the bottom never asks for more addresses again, and a pull-to-refresh doesn't recover it either. Infinite scroll should recover from a failed page load, retrying that same page on the next scroll without skipping it.

Right now loadMoreItems in the PaginationScrollListener sets isLoading to true and increments currentPage before calling requestGetAddress. The comment says isLoading is cleared only when a later page succeeds. So an error or other non-success response for a page beyond 1 leaves isLoading stuck at true, and the listener never asks again. currentPage also stays advanced, so even if loading were unblocked, the failed page would be skipped. The refresh path resets currentPage to 1 and empties the adapter, but it leaves isLoading alone, so refreshing doesn't fix it.

In the response handler, after the existing branches (and after the Loading branch, which only applies to page 1), I'll add a fallback. When the response is not Loading, currentPage is above 1 and isLoading is still set, I clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. In the refresh path I'll also clear isLoading. A test should fail page 2 and then scroll again, checking that page 2 is requested, not page 3. It should also check that refreshing after a failure lets pagination continue.